Senders and subscribers of UIEvent across the passenger app agree on event meaning only through bare integers: 6 means a car type change, 13 a carpool payment, 24 a cancellation, 15 the start-address district info, and so on. Nothing ties a number to its meaning, so reading a switch in HomeFragment, HomeFrg or PayFrg means hunting down who posts that number, and a mistyped or reused number fails silently. The event types should be named, so each post and each case says what it is about, while the existing behavior stays the same.

Right now HomeFragment posts new UIEvent(15, data) once a business-district lookup returns for the latest address. It posts 13 or 24 with an orderId for push codes "300" and "24". Its uiEvent switch handles 6, 8, 9 and 15. Other classes do the same: HomeFrg handles 2 through 7, 10 and 14, HomeActivity handles 1, and PayFrg, OrderDetailFrg and PassengerOngoingFrg handle 11, 13 and 24. The only record of what a number means is a few comments, such as "Events 13 and 24 both refetch the order". The cause is that the type field is a raw int with no vocabulary attached.

I'll give UIEvent named int constants such as CHANGE_CAR_TYPE, ON_START_PAGE, ON_HOME_PAGE, SERVER_START_ADDRESS_INFO, CARPOOL_ALREADY_PAY and CANCEL, and use them at every post and case site. I'm choosing static final ints over an enum because the type field and the switches already use int, and EventBus delivery doesn't change. Java also only accepts these names as case labels if they are compile-time constants, so they must be static final ints initialized with constant expressions. Each constant has to keep its old number exactly. Otherwise a sender changed in one file and a receiver changed in another would stop matching. A few names, like CREATE_CATPOOL_ORDER, are spelled oddly, and I'll keep those spellings as they are.

Every call site in the project needs the same substitution so no bare number is left behind. Leftover comments that still cite "UIEvent 9" or "Events 13 and 24" should probably be checked too. A test should assert each constant's numeric value, and check that a CANCEL post carrying an orderId still reaches PayFrg's handler.